The server order DTO still maps its "addresses" list onto the old AddressPoint model in the order model package. The order provider now keeps its address model in the address package. Orders fetched from the server should come back with their addresses in that model, so code working with orders uses a single address type.

OrderDto is a Gson-mapped view of a server order. Its "addresses" field is a List<AddressPoint> imported from provider.order.model.address, and getAddresses() returns that same type. The order code is moving its address model to OrderAddress in provider.order.address. The DTO is the point where addresses enter from the server, so it has to produce the new type. If it does not, callers need a conversion step or keep both classes alive. Changing the field's element type and the getter's return type is enough. The SerializedName key stays "addresses", so the JSON contract is the same.

One risk is that Gson maps by field names, so OrderAddress needs fields and SerializedName keys that match what AddressPoint parsed. I still need to check that. The Javadoc says the list is null when absent, and that does not change. Every caller of getAddresses() that expects AddressPoint has to be updated. A test should deserialize a sample order JSON and check that each address field comes through, and that a missing "addresses" gives null.